The photo-translate edit screen shows its toasts through ToastUtils methods with unreadable names (OoooO0O, OoooOOO). This happens when the translation is empty on confirm, share or extend, and after copying. Nobody can tell which toast length each call gives. These calls should use the library's readable short and long toast methods, like the rest of the app, with the same behaviour.

In this activity the empty-translation guard appears three times: in the confirm dialog path, in btnShare and in btnExtend. Each trims etInput's text, shows "译文为空!" through ToastUtils.OoooO0O and returns from setOnClickNoRepeatAll. btnCopy copies the trimmed text without an empty check and then calls ToastUtils.OoooOOO with "翻译结果复制成功". What these two names mean is unclear from the call sites alone. The other call sites being renamed across the project map OoooO0O to showShort and OoooOOO to showLong, so I follow that mapping here. The empty-text message becomes a short toast and the copy confirmation a long one, which probably keeps the durations users already get.

I am keeping the change to a pure rename. The copy button still doesn't check for empty text, and that behaviour stays as it is; a rename should not change it. I won't add a local wrapper either, because other files call ToastUtils directly. Any other unreadable utility calls in this file still need a look. A check should confirm that each toast still fires with the same text and the matching duration, and that share and extend still return early on blank input.